The menu screen never asks for storage permission. On devices where WRITE_EXTERNAL_STORAGE is a runtime permission, saving an edited Christmas photo to external storage fails, because nothing prompts the user to grant it. The app should ask for storage access when the menu screen opens, so that saving works later without surprises.

Today Menu_Activity's onCreate only wires the portrait, landscape and My Creation buttons to its click listener and never checks or requests any permission. The save path writes to external storage, so on runtime-permission Android versions it probably fails whenever the user has not granted storage access some other way. The menu is the natural entry point, and asking here means the grant is in place before any frame is opened and saved.

I will check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, only if it is not granted, request it through ActivityCompat with request code 1. READ sits in the same permission group, so I will not request it separately. I will not add a result callback for now. Navigation does not depend on the answer, so a refusal still lets the user browse. The save paths still need a look to see how they behave when the permission is denied. In the existing landscape grid test, the menu launch should record WRITE_EXTERNAL_STORAGE as the first entry of the last requested permissions.